After the user grants the VPN permission, the home screen opens with an automatic connect. If they later disconnect, go to Settings and press back, the home reconnects by itself. The grant should connect exactly once. A later return to the home should start nothing and leave the app showing "Disconnected".

Today the permission grant puts Route.Main(autoStart = true) on the back stack. The entry effect in AuthScreensAction kind 0 fires CONNECT when autoStart is set. That route stays on the stack, so every time the home is shown again, such as after a back press from Settings, the effect runs again and reconnects. Remembering a "done" flag inside the composition would not help, because the remembered value goes away when the home leaves composition. The route itself has to stop carrying autoStart. So right after sending CONNECT, kind 0 will navigate to a plain Route.Main(), which takes the autoStart entry's place. For that, AuthScreens.show has to fetch the navigator before it builds the action, and the kind-0 constructor needs a navigator parameter.

The existing grant test now has to expect a back stack of just Route.Main() rather than the autoStart route. I'll also add a test for the full path: grant, check "Connected", disconnect, open Settings, press back, settle, and confirm "Disconnected" is still shown. That test pins down that a return to the home does not reconnect. I still need to check that navigateTo really replaces the entry and does not push a duplicate onto the stack.